The walk test for a wandering monster on map 4 is flaky and duplicates logic found elsewhere. It counts the monsters right after the battle begins and expects one to be gone already. But the monster removes itself on the game's thread, so that count can run too early and fail. Counting also reads the shared entity list while the game thread changes it. The test should give a stable verdict: battle starts, and the monster met leaves the map within a short time.

Right now the test scans GameCanvas.entities by index and finds the nearest Walker2 by Manhattan distance from the hero. It then steers the hero at that monster, taking the longer axis first, with walkUntil in 200 ms steps for up to 30 seconds, until game.menuIndex is 17. After that it recounts the Walker2 entities and asserts there are monsters - 1 of them. The trouble is that the monster takes itself off the list just after it starts the battle, on the game's thread. So the recount races that removal. The loops also read the Vector with size() and elementAt(k) while the other thread may be shrinking it, which can throw or skip an entity.

I mean to fold the counting into a monsters() helper that copies the list with toArray() before it iterates. That gives a consistent snapshot, not an index walk over a list that is changing. The steering loop is probably the same as BattleTest.walkIntoMonster(game), so I will call that and not keep a second copy. I still need to check that it picks a monster and asserts the battle in the same way. With walkIntoMonster in use, the nearest-monster search and the distance helper are no longer needed.

For the removal I will not assert it at once. I will wait with Phone.waitFor until monsters() == 2, with a limit of 2000 ms, and assert on the result. The test should still pin down that the map enters with exactly 3 monsters. It should also check that exactly one of them is gone soon after the battle starts.